The profile screen misbehaves in two ways. Stopping it while the date-picker dialog is open should dismiss that dialog, but it does not reliably do so, and it can crash when the fragment has no parent fragment. The unsaved-changes check can also flag the user number or age as edited when the value is the same. It should report changes only when a value really differs.

In onStop, ProfileFragment asks getParentFragment().getChildFragmentManager() to dismiss "FRAGMENT_DATE_PICKER_DIALOG". The picker is probably shown on this fragment's own child manager, so the lookup in the parent misses it. If the fragment is ever attached straight to an activity, getParentFragment() is null and onStop throws. The right fix is to use getChildFragmentManager(). RegisterFragment has the same pattern in its onStop and needs the same change. Other callers of dismissFragmentByTag and the places the picker is shown still need a look.

In hasUnsavedChanges, every Integer field uses equals except USER_NO and AGE, which use !=. That compares object references, so it only works when both boxes happen to be the same cached instance. Two equal values in separate boxes count as a change, and the user gets a false save prompt. I'll switch both to equals and fix the Javadoc. One edge case: if savedValues holds null for either key, equals now throws where != did not. That matches how the other fields already behave, but it is worth checking.

A test should cover two things. Unchanged values must not be reported as unsaved. Stopping the fragment with the picker open must leave no picker behind.